When the clipboard holds a clip with no text, such as a bare content URI, DeviceUtils.getClipboardContent should return an empty string rather than misbehave or give back something unexpected. Callers treat its result as plain text, so a clip without text should read as nothing.

The existing test covers only the empty clipboard, which reads as "", and a text clip written through DeviceUtils.clipboard, which reads back as "copied". It never checks a primary clip whose item has a URI and no text. I expect getClipboardContent reads the first item's text and converts it to a string. With a URI-only item that text is null, so the result is probably "null", a crash, or a coerced URI string rather than "". The fix I have in mind is to treat a null or missing text as empty. I prefer that over coercing the item to text, because that could put the URI into the result. I still need to read the function itself to confirm.

For the test, I set a raw-URI clip for "content://x" straight through the system ClipboardManager, bypassing the DeviceUtils helper. Then I assert that getClipboardContent returns "". This pins the contract that a clip without text reads as empty.